The zoom-back animation in the pull-to-refresh zoom list view does not run smoothly or finish on time. When the header snaps back after a pull, it can stall or take far longer than the requested duration. The animation should follow real elapsed time.

The scaling runnable records mStartTime in startAnimation and, on each run(), computes elapsed time as the current SystemClock.currentThreadTimeMillis() minus that start, divided by mDuration. That clock measures CPU time used by the current thread, not wall time. While the UI thread sleeps between frames, the clock barely moves, so f3 grows far more slowly than intended. The scale then creeps toward its end value and the snap-back drags out instead of ending after mDuration. I switch both the start stamp and the per-frame reading to SystemClock.uptimeMillis(), a monotonic wall-style clock that the UI and animation code normally uses.

Both call sites must use the same clock, or the subtraction is meaningless. The early return for mScale <= 1.0 or mIsFinished stays the same. Other time sources in the project may have the same problem and still need a look. A test should pin down that, with a stubbed clock, f3 reaches 1 once mDuration of uptime has passed, whatever the thread's CPU time.